Concurrent callers of the MIME-set lookup can hit the properties file being loaded, or the language-to-MIME map being replaced, while another thread is using it. This gives inconsistent results. The file reader is also never closed. Loading and lookup should be serialized, and the file handle should always be released, including when a read fails partway.

Today `getMimeSet` and `loadFile` are plain static methods that share static state, in particular `langMimeMap` and `fileName`. The comment in `loadFile` says the new `Hashtable` is installed before reading starts. So a thread calling `getMimeSet` while another thread is loading can see a half-filled map, and because the map is non-null it will not reload. Two threads can also both decide to load at once. Separately, the `BufferedReader` opened in `loadFile` is never closed on any path, so each load leaks a file handle.

I'm making both methods `static synchronized`. They lock on the class, which serializes them against each other, and `getMimeSet` can probably still call `loadFile` because the lock is reentrant. I'm keeping it to this coarse lock rather than adding finer locking, since this is a small, rarely hot path. I'm wrapping the read loop in try/finally so `br.close()` always runs, and I'm ignoring any `IOException` from closing so it doesn't mask the original failure. This assumes `br` is non-null by the time the try begins. That needs a check: the earlier file-not-found handling appears to throw, which would make it hold. Note the partial-map-on-read-failure behaviour the comment describes is unchanged. A test should run concurrent `getMimeSet` calls on a cold cache and verify that the results are consistent and that the reader gets closed.